In the posts list, a post that carries a video should show its video player along with how long the video runs. A post without a video should show no player at all. Today nothing checks that the post rows behave this way, and the server sends the length as a seconds string such as "75.5", which is easy to mishandle. A row could come out with a blank player, a missing player, or a raw seconds figure. I want this behaviour guaranteed and covered by the media tests, so that the feed stays right as the video player code keeps changing.

The media rules tests already cover the video player manager, for example that no current NiceVideoPlayer remains after a release. They do not cover how the post list, MessageAdapter3 in the ImageWatcher package, binds a row's video. That row logic decides whether the nice_video_player view is visible, and it turns the server's duration string into something a person can read. A regression there would go unnoticed. The adapter probably needs a look too, so that the visibility and the formatting really follow the post's data.

The adapter has to be driven outside a full screen, so I need a real Context and a real parent for onCreateViewHolder. I start PicViewActivity with the existing start helper as the host, and give it a bare RecyclerView with a LinearLayoutManager. Then I construct MessageAdapter3 with the host and "5". The meaning of that second argument is unclear to me, so I pass a plausible value and don't rely on it. I call set with two posts, create a holder for each, and bind position 0 and position 1 directly. Scrolling a real list would add layout timing that the test doesn't need.

The binding reads many fields: nickname, sex, create time, content, the picture lists, room id, uid and focus. Any null there could crash the bind before the video logic even runs. So a small builder fills every field with ordinary values, using empty picture lists and an empty video image URL. Only the video URL and the duration vary between the two posts. One post has "uploads/1_v.mp4" with "75.5", the other has empty strings for both. The empty case matters because the server probably sends "" rather than null, so that is the case that has to hide the player.

For the length I expect "01:15". That means 75.5 seconds shown as minutes and seconds, zero-padded, with the fraction dropped rather than rounded up. I don't want the test to depend on which view inside the player's controller holds the text, since that layout is likely to move. So a recursive helper walks the row's view tree and looks for a TextView whose text equals the expected string. That pins the visible outcome without tying the test to one internal id.

Both holders are created fresh rather than recycled. That checks the plain row's own binding: it must set GONE explicitly and not just rely on the layout default. Recycling a video row into a plain one is a related risk, and the same explicit visibility setting covers it. I keep the test to the two cases the task names.

The new test needs imports for RecyclerView, LinearLayoutManager, ViewGroup, TextView and Arrays, plus Data, MessageAdapter3 and PicViewActivity. The test should pin down three things: the video row's player is VISIBLE, "01:15" appears somewhere in that row, and the plain row's player is GONE.